The codebase is full of redundant explicit casts on findViewById results, such as `(ViewGroup) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts add noise and probably draw lint warnings. I want them gone across activities, fragments and adapters, with behaviour left exactly as it is.

In ParentBaseActivity.setContentView, the base layout activity_parent_base is set first. The child layout is then inflated into fl_content through `getLayoutInflater().inflate(layoutResID, (ViewGroup) findViewById(R.id.fl_content), true)`. The drawer toggle is wired up afterwards. The cast is there only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers ViewGroup from inflate's parameter type. So the cast is redundant, and once it goes the android.view.ViewGroup import is no longer used and should be dropped too.

The same pattern appears in TeacherBaseActivity and in many adapters and fragments: view holders, getView().findViewById, and MainActivity. I'm applying the same cleanup everywhere rather than suppressing the warning. Runtime behaviour doesn't change, because the implicit cast the compiler inserts at the call site still throws ClassCastException if an id points to the wrong type. No new test is needed. A compile plus a quick launch of the parent and teacher screens will confirm that the content still inflates into fl_content.